Reads and writes of the user's KYC and high-risk status are spread across screens as direct property access on the shared prefs object. That makes it hard to change how those flags are stored or checked. The balance tile and transit wallet should read and set these flags through one common access point. Their Add Money and View Details behaviour must stay exactly the same.

Right now the coin and balance tile reads userPrefs.isMinKycNeeded, userPrefs.isHighRiskUser and userPrefs.isFullKycNeeded directly. The Add Money action shows the KYC bottom sheet on DashboardActivity when min KYC is needed or the user is high risk. View Details shows the sheet when full KYC is needed. TransitWalletScreen assigns appUtils.isHighRiskUser straight from the transit balance, falling back to false. I want every read and write to go through accessor functions, isMinKycNeeded(userPrefs), isHighRiskUser(userPrefs) and isFullKycNeeded(userPrefs), plus a setHighRiskUser setter. That way storage details can change in one place. I am keeping the call sites as they are, not moving the KYC decision into a single helper, because the two buttons check different conditions.

The logic must not change. The OR in Add Money and the single full-KYC check in View Details stay as they are. So does the unchecked cast to DashboardActivity. The transit write still runs on every recomposition that sees a finished result. The other files that access these properties probably need the same update, so I still need to look for them. Tests should confirm that each combination of the flags opens the sheet or not, as it does now. They should also confirm that setHighRiskUser(false), for a missing payload, is then read back as false.